The deal-list adapters (the grid, list, product, event, push and liked/seen adapters) currently extend the deal delegate base class directly. They override methods named `bindViewHolder` and `createViewHolder`, which read as RecyclerView's own adapter methods and are easy to confuse with them. I want these adapters built on a proper adapter base, with their per-item create and bind hooks clearly named. Paging triggers, view-type mapping and empty states must behave exactly as they do now.

Right now each adapter, such as `DealGridAdapter`, subclasses `BaseDealDelegate` and overrides `bindViewHolder` and `createViewHolder`. It calls super on bind and then runs its own paging check. `DealGridAdapter` asks for the next page when the item five from the end is bound. `ProductDealAdapter2` checks an exact position and skips empty state. `DealListAdapter` skips the check while `rowList` is empty. These names shadow the vocabulary of RecyclerView.Adapter, and `DealListAdapter` even overrides `onBindViewHolder` with a raw `RecyclerView.ViewHolder` and a cast. That suggests the delegate is doing double duty as an adapter.

I'll move every adapter onto a dedicated adapter base and rename the hooks to `createItemViewHolder` and `bindItemViewHolder`. Each override keeps its super call and its body unchanged, and `DealListAdapter`'s `onBindViewHolder` becomes typed on `BaseViewHolder<RecyclerItem>`. An alternative is to keep inheriting from the delegate and only rename. But then the delegate would still be the class the RecyclerView sees, which leaves the confusion in place. Holders are constructed with `this`, for example `ShopDetailSectionHolder(this, parent)`, so the new base has to remain acceptable wherever holders expect the delegate type. That probably means it extends or wraps `BaseDealDelegate`, and I need to check the holder constructors. I keep the `BaseDealDelegate` import for now and will check whether it is still used.

Bind parameter types differ between adapters. `LikeShopAdapter` and `DealListAdapter` use `BaseViewHolder<*>`, while the others use `BaseViewHolder<RecyclerItem>`, so both need to compile against the new signature. Tests should confirm that each view type still produces the same holder, and that the next-page listener fires at the same positions as before. That includes never firing for `ProductDealAdapter2` lists shorter than 11 items, and never firing when no deals exist.